View IDs in TesterView are looked up through an alias of a separate resource package, `org.garratra.resource.R.id` imported as `ViewIds`. Its drawable, `R.drawable.gv`, comes from the module's own `org.garratra.midalia.R`. Other screens use other forms of the same `ViewIds` indirection, so the codebase has several ways to name a layout ID. The tester screen should take its view IDs straight from the module's own `R`, like its drawables, while its views and click behaviour stay exactly the same.

TesterView's `initView` loads `R.drawable.gv` into the background image and wires five TextViews (editor content, vocabulary content, video playback, video content, API domain) to their navigation handlers. Each click subscription is handed to the base activity through `addDisposable`. Every ID lookup goes through `ViewIds`, which is `org.garratra.resource.R.id` under another name. The file already imports `org.garratra.midalia.R` for the drawable, so it reads two R classes for one layout. Other files do the same with different shapes: `org.garratra.d.ViewIds.id`, `Res.ViewIds`, `ViewIds.Id`. This is probably a project-wide cleanup toward the module `R`.

The fix here is to drop the alias import and write `R.id.ivBackground`, `R.id.tvEditorContent`, `R.id.tvVocabularyContent`, `R.id.tvVideoPlayback`, `R.id.tvVideoContent` and `R.id.tvApiDomain`. I could keep a local alias to the module's `R.id`, but then this file would still differ from the others being moved to plain `R.id`, so I won't. The click handlers, the `getBaseActivity()!!` calls and the disposal path stay as they are.

The main risk is that the module `R` lacks one of these IDs. That happens if the layout is declared in the resource module and non-transitive R classes are enabled. I still need to check that each ID resolves and has the same type (ImageView or TextView) in the layout this view inflates. If the build compiles, the IDs exist. A quick UI test should still check that each of the five TextViews opens its screen and the background image loads, because a wrong but existing ID would only fail at runtime with a null or mismatched view.